ChatPopupView reaches its resources through the nested classes R$layout, R$drawable and R$id imported as separate top-level names. This is not the usual form and does not line up with how the module's other code refers to resources. It should use the standard generated R class so that the popup's layout, background and close button resolve the conventional way.

The constructor inflates im_chat_popup_view through R$layout. initViews sets the im_chat_popup_bg background through R$drawable and looks up the container and close_btn ids through R$id. Each of these comes from its own import of com.obtara.module.im.R$… as if it were a standalone class. Why the name has that form is unclear, but it is not how the module is meant to refer to its resources. Other holders in the im and claw modules probably already use a plain R import with R.layout and R.id. I will import com.obtara.module.im.R and swap each reference for its nested-class form: R.layout, R.drawable, R.id.

The three R$ imports have to go. Otherwise they stay unused, or stop compiling if those names do not resolve. The resource names do not change, so the inflate target, background and click wiring stay the same. Other files in the module probably still use the R$ form and need the same treatment, so a search for "R$" is worth running. The check is that the popup builds, inflates, shows its background, and that close_btn still dismisses it.